The default methods of DragStatusHelper.DragStatusListener do not hold their own behaviour. Each one forwards to a separately named helper, DragStatusHelper$DragStatusListener$$CC, so anyone reading or implementing the listener cannot tell from the interface what an unimplemented callback does. The interface also depends on that extra class to build. I want the defaults written in the interface itself. Every drag callback should do nothing. interceptDragDispatcher should return false so dispatch continues. Implementers can then override only the callbacks they need, and the contract is readable in one place.

Right now every default in DragStatusListener, from interceptDragDispatcher through onDragEnded, is a one-line forward to a static method on DragStatusHelper$DragStatusListener$$CC, passing this plus the arguments. That name is unclear. The interface never says what those statics do, so the real default contract sits outside the type that declares it. My reading is that they are no-ops and that the intercept check returns false. That is what lets the helper keep dispatching when a listener says nothing. Before I replace them I still want to confirm that no caller relies on anything else.

The fix is to inline the intended behaviour. interceptDragDispatcher returns false, and onDragStart, onDragMoving, onDragEntered, onDragExited, onDragInsideEnded, onDragOutsideEnded and onDragEnded get empty bodies. I also add a short Javadoc stating that the defaults touch no DragInfo and that false means dispatch goes on. I could keep the forwarding class and document it instead, but the interface would still depend on a type whose only job is to hold trivial bodies. Plain default methods remove that dependency. Signatures and the generic parameter T stay the same, so existing implementers are unaffected.

The same forwarding pattern appears in DragRecyclerStatusHelper.DragRecyclerViewStatusListener, including onDragOutsideEndedNeedReset, and in OnNoFastClickListener. There the default onClick should call onNoFastClick only when FastClickUtils.isFastClick() is false. Those interfaces should get the same treatment so none of them depends on the companion classes. Once nothing references those classes, they can probably go, but I need to search the project for other callers first. A test should check that a bare listener implementation returns false from interceptDragDispatcher and that each callback leaves a given DragInfo untouched.